In MusicView's click handler, the local holding the toast text for a failed music-app launch is called `s`, which tells a reader nothing. It should get a name that says what the text is for, so the handler reads clearly. Behaviour must not change.

When the cover or the music logo layout is tapped, the handler reads the music app's package name from the widget feature. It looks up a string from `StringTable` and stores it in a local called `s`. If the package name is not empty, it tries to start the app's launch intent. Any exception is printed and `s` is shown as a toast through `FrameWorkWidget.showToast`. The only use of `s` is as the failure message, so I'm renaming it `launchErrorText`. I'm keeping the lookup where it is, and its argument stays the same, so the code behaves as it did.

This is part of a wider cleanup that gives poorly named locals in sibling views and services clearer names. I could move the lookup into the catch block so it only runs on failure, but that changes when the table is read, and a pure rename should not. Nothing outside this method refers to the local. A test only needs to confirm that a failed launch still shows the same looked-up text.